Inline ads in the schedule/archive games list are unreliable. When ad data arrives off the main thread, the list backing the adapter changes on that thread while the UI may be reading it, which can crash or show rows out of step. When ads are already known as games load, the adapter may never get the games list at all. Games and ads should appear together consistently, whichever arrives first.

After loading, the code appends data.gamesList to games. It calls mGamesAdapter.setGamesList(games) only when inlineAds is null. Otherwise it calls populateInlineAds, which never hands the list to the adapter, so that path works only if the adapter already holds this same list object. populateInlineAds builds dataWithAds, then clears games and refills it right away, on whatever thread it runs on. Its own comment says it may run from setAdData off the main thread. Only the notifyDataSetChanged call is posted through runOnUiThread. So the adapter's data can change under the UI thread before it hears about it.

I will call setGamesList(games) every time, before deciding whether ads need to be inserted. Then I will move the clear and addAll into the posted Runnable, so the list changes on the UI thread right before notifyDataSetChanged. I capture games in a final local, target, so the Runnable changes the list that was just read. One gap remains: if getActivity() is null, nothing is posted and the list is not swapped, yet populatedAds is still set to true. That probably needs a separate look. Tests should cover two cases. First, ads known before games load: the adapter shows games with ads at the expected positions. Second, ads arriving later through setAdData on a background thread: the list only changes on the main thread.